The driver for calling server programs through session beans keeps copies of each call's code page, byte order and conversion flag in fields on the driver object. Any later call overwrites them, and the conversion flag is set once and never cleared, so the object carries stale, misleading state. Per-call conversion data should live only within the call, leaving no leftover state on the driver.

Right now the call path works out encodingTarget, csoByteOrder, encodingPS and middlewareConvert as locals. It also copies each one into an instance field: _encodingTarget, _csoByteOrder, _encodingPS and _middlewareConvert. The conversion itself appears to use the locals, for example middlewareConvert is set to true next to the field. So the fields only mirror the most recent call. If one driver instance serves more calls than one, possibly at once, a field holds whatever the last call wrote. _middlewareConvert is worse, because it only ever goes to true and so says nothing about the current call. _csoByteOrder can also be mistaken for _remoteByteOrder, which is the byte order the bean reports and is used for descriptors.

I want to delete the four fields and their assignments and keep everything local. I could reset them at the start of each call instead, but that still shares mutable state across calls for no benefit. _csoByteOrder and _middlewareConvert are package-private, so I still need to check whether anything else in the package reads them before removing them. The -1 byte-order check and its CSO7957E exception stay as they are. A test should show that two calls with different conversion tables each convert with their own table, and that a call after one that needed middleware conversion is not treated as converting.